The "see more" gallery fragment ties its paging collectors to the fragment's own lifetime, not its view's. After the view is destroyed and recreated, for example on back navigation, collection keeps running against stale views and duplicates. Collection should follow the view's lifecycle.

Right now the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.pagingData with collectLatest and hands each PagingData to the GalleryAdapter. The other reads the adapter from recyclerView as a PagingDataAdapter. lifecycleScope belongs to the fragment, so these jobs outlive onDestroyView. When the view comes back, the setup code runs again and starts a second pair of collectors. The old pair still holds the previous recyclerView and adapter, so it leaks them and makes redundant submitData calls.

The fix is to launch both jobs from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the new view. launchWhenStarted and collectLatest stay as they are. The cast still depends on setupRecyclerView having run in onViewCreated, and the view lifecycle owner already exists at that point, so ordering is unaffected. A test should navigate away and back, then check that only one collector is active and that it feeds the current adapter.